Every presenter call to `RxSchedulersHelper.defaultComposeRequest()` spells out the response type as an explicit type witness, for example `<CarCodeBean>`, `<Object>` or `<List<AreaBean>>`. This repeats the type that each API method already returns. It is noisy, it is easy to get out of step with the API, and it has to be edited wherever the helper's generics change. The calls should read without these witnesses and still behave the same.

In this presenter, `fetchCarCode`, the polling call to `obtainCarAfter` and `sendLiveInfoToCarOwner` all pass an explicit type argument to `defaultComposeRequest()`. That argument matches what the subscriber already declares: `Observer<CarCodeBean>`, `HttpCallBack<GetCarAfterBean>` and `HttpCallBack<Object>`. `compose` sits in a method chain, so it gets no target type from the `subscribe` that follows. The compiler can only infer the helper's type parameter from the upstream `Observable`. That is probably why the witnesses were written in the first place. I expect the helper's signature to tie its output to its input, roughly taking `X3BaseCallModel<T>` and producing the matching result. That signature still needs a look before I drop the witnesses everywhere.

I am removing the witnesses rather than keeping them, because a stale witness is worse than none. The same edit goes into the other presenters. One edge case is `sendLiveInfoToCarOwner`, which applies `bindToLife()` before the helper. Inference still works there only if `bindToLife` keeps the element type, which is probably true. A test should run requests through the helper and `HttpCallBack` without witnesses. It should check that data arrives at status 0, that the error text arrives otherwise, and that a token error sends the user to login.